The on-screen keyboard class is very hard to read and maintain. Every call it makes into the GUI library uses opaque one-letter names such as a, b, c, d, e, q, h, u and o. The same letter means different things depending on the argument types, and Rect and Canvas fields are single letters too. A reader cannot tell whether a call sets an id, registers a listener, inserts a character or sets bounds. I want the keyboard written against readable, descriptive library names, with exactly the same behaviour: the same layout, key handling, panel switching and text access.

Today VirtualKeyboard wires itself up through calls like super.b(this), a((LayoutListener)this), textBox.b(10) and d(textBox). It reads key labels with a() and lays keys out with key.a(new Rect(...)). It reads geometry through Rect fields a, b, c and d, through rect.b() and through Canvas.e and Canvas.f. The meaning only comes through the argument types. On KeyHandlerItem, b(int) sets an id and b(this) sets a listener. On the number field, a(char) inserts a character, a(String) replaces the text and a() moves the cursor left. The explicit (LayoutListener) cast in the constructor exists only to pick the right overload of a. That is the real problem: the overloads hide intent, and an argument of the wrong type silently picks a different operation.

The library is being given descriptive names, so the keyboard has to move with it. I map each call by what it does in context. The id calls become setId, the listener calls become setListener, label and text calls become setText, and value reads become getValue. Child management becomes addChild, removeChild and getChild. Layout uses setBounds, getBounds and getPreferredSize, and the Rect fields become x, y, width and height. On the field, the char overload becomes insertChar, and d(), a(), c() and e() become deleteChar, moveLeft, moveRight and getText. The BorderItem-level a(listener, state) becomes dispatchEvent, i() becomes invalidate, and u() and h() become getRenderer and getGraphics. For Rect I must tell the method rect.b() (the bottom edge, now getBottom) from the field b (now y). That holds for textBox.o().b() as well.

I could keep the short names and add comments, and the file already carries explanatory comments. But comments don't stop a wrong overload from compiling. Renaming at the library level and following it in every caller is the only option that makes call sites self-describing. It also lets the LayoutListener cast go, since setLayoutListener is unambiguous.

The risky edge is subclasses that override a library method by its old name. SoftKeyBar and ImageSlideshow override a(Rect) to relayout after a bounds change. If the base becomes setBounds and an override keeps the old name, it quietly stops being an override, and layoutKeys never runs on resize. So those overrides are renamed to setBounds alongside. The LayoutListener callback is layoutKeys, which VirtualKeyboard already implements under that name. Any implementer that used a different name, as ItemListScreen does with onChildChanged, has to be brought in line, and the remaining callers still need a look. I also keep the odd row/col naming in layoutKeys as it is. There, row holds the index within a row and col holds the row number. Touching that would mix a behaviour review into a pure rename.

Beyond the files I'm editing, every other caller of Item, CompositeItem, BorderItem, KeyHandlerItem, NumberField, Rect and Canvas has to follow, or the build breaks. A compile error is the welcome outcome here, because a stale override is the one case that would not fail to compile.

Tests should pin the unchanged behaviour. The keyboard's bounds should span the canvas width and sit anchored at the bottom. Its height should be four button rows plus the field height plus the border. Character keys should insert the right case after the case key toggles, and the case key's own label should flip and redraw. The mode key should cycle letters, symbols and digits and then return to letters, with keys repositioned each time. Delete and the arrow keys should act on the field, OK should dispatch state 0 to the listener, and setText followed by getText should round-trip. For SoftKeyBar and ImageSlideshow, a test should check that setting bounds still triggers relayout.